The swipe-to-refresh code is hard to read and maintain because the fields of SwipeRefreshLayout use single-letter names such as i, K, h, F, t, z and H, and the reset method is named l. Anyone changing the refresh-finish or scale-down logic has to keep a mental map of what each letter means. Even the documentation on the refresh-finish path speaks in those letters. The layout's state and the animation listener should use descriptive names that say what each field holds. Behaviour must stay exactly the same, including what existing tests check.

Today SwipeRefreshAnimationListener holds a layout and an index. When its animation ends with index 0, it runs finishRefresh. If layout.i is set, that method sets layout.F's alpha to 255 and starts it. It calls onRefresh on layout.h, cast to RefreshCallback, only when layout.K is true and layout.h is non-null. It then records layout.z.getTop() into layout.t. Otherwise it calls layout.l(). For any other index, it builds a RefreshAnimation into layout.H with a 150 ms duration, clears the circle's listener and running animation, and starts H on layout.z. The logic is fine. The problem is that none of these names explain themselves.

From how they are used, I read i as the refreshing flag, F as the progress drawable, K as the notify flag, and h as the listener. I read t as the current target offset top, z as the circle view, H as the scale-down animation, and l() as reset. So I rename them to mRefreshing, mProgress, mNotify, mListener, mCurrentTargetOffsetTop, mCircleView, mScaleDownAnimation and reset(). I could add accessor methods instead, but the test and RefreshAnimation already reach into these fields directly, so renaming keeps the change mechanical and avoids new surface. While here, I can also remove some noise in the listener. The constructor parameter i becomes index. onAnimationEnd copies this.index into a redundant local and declares swipeRefreshLayout separately, so I fold that into one line. onAnimationRepeat and onAnimationStart each read the index into a local that nothing uses, so those lines go.

The renames are in SwipeRefreshLayout itself, so every reader has to follow. RefreshAnimation's applyTransformation scales z and must switch to mCircleView. The existing test for the listener assigns and reads these fields, so it has to use the new names too. Other users of these fields probably exist in the layout class and elsewhere, and I still need to search for them.

The test should keep pinning the same behaviour under the new names. With refreshing and notify set, one end callback fires onRefresh exactly once, and a second end with notify cleared does not fire it again. After that, the progress alpha is 255 and the progress is running. With refreshing cleared, reset stops the progress and the circle view becomes GONE. On the scale-down path, mScaleDownAnimation is a RefreshAnimation with a 150 duration, it is the circle's current animation, and the circle's listener is null.